When a socket profile-sources request fails while it is being encoded, registered or sent, the caller gets an encode error. The timeout timer keeps running, though, and the pending request entry stays registered. So a second, bogus timeout error can fire later for the same request, and stale entries pile up. A failed send should end cleanly with a single error.

In the SOCKET branch, the `Timer` is created inside the try block, after the request is serialized to JSON. A one-shot `TimerTask` is then scheduled to report a timeout and drop the pending entry by `request.id`. The catch block only logs and calls `responseCallback` with an encode error. Because `timer` is local to the try, the catch cannot reach it. Any failure after scheduling leaves the timer armed and the `controller.requests` entry in place. The caller then probably sees an encode error followed later by a timeout error.

I'll declare the timer before the try so the catch can call `timer.cancel()` and `controller.requests.remove(request.id)` before reporting. Cancelling a timer that was never scheduled does no harm. Removing a key that was never registered is also fine. Socket paths keep `request.id`, so the key matches. A test should force a send failure and assert three things: only one callback fires, no timeout arrives afterward, and `controller.requests` no longer holds the id.